In PlantView, the WebView that shows a plant's bundled HTML page sets its transparent background with a bare 0 and needs a comment to explain it. The URL also sits in a temporary variable used only once. Tidy this so the intent is obvious at a glance, with no change in behaviour.

Right now onCreate builds a local THEURL from "file:///android_asset/", htmlfile and ".html". It finds mWebView, calls setBackgroundColor(0) with a two-line comment explaining that 0 means fully transparent, and then loads THEURL. Everything works. The readability problem is that the magic 0 only makes sense because of the comment. I'll use Color.TRANSPARENT from android.graphics, which is the same zero value and says what it means, so the comment can shrink to a single line about letting the layout behind show through. That needs the Color import.

THEURL is used only once and its all-caps name reads like a constant, so I'll put the concatenation straight into loadUrl. The URL string stays exactly the same. A check should confirm that the page for a given htmlfile still loads from assets and that the background behind it still shows through.